Once a full-screen ad load fails, for example because the device was offline, the interstitial never recovers. The `loaded` flag stays false, every later show() does nothing, and only a fresh initAd() call starts a new load. We want a show() after a failed load to fetch a new ad, so that the show after it can play once the network is back.

Right now FullChapingFunc's onError callback is empty. initAd() clears `loaded` before it calls loadFullScreenVideoAd. show() only starts another load after it plays an ad, in both the main-thread branch and the direct branch. So when a load fails, `loaded` stays false, show() logs "start show3" or "start show5" and returns, and nothing ever loads again. The comment in initAd even admits that another initAd() call is needed. I'll record the failure in a new static `loadFailed` flag set in onError. In the not-loaded branch of both paths, if the flag is set, I clear it and reload. I don't want to reload on every show() while `loaded` is false, because a load may still be in flight and I'd stack duplicate requests. The flag limits it to one retry per failure. Clearing it before the call also means a second failure sets it again for the next show().

FullVideoFunc and VideoFunc have the same gap, so they get the same flag and branch. The initAd comments need updating to say the next show() reloads. The test goes in the shared video-cycle helper. It should drop the network so a load fails and call show() once. Then it restores the network, calls show() to trigger the reload, and checks that the following show() plays a newly loaded ad exactly once.